The view binding classes don't compile. Their inflate methods mark the parent parameter with annotations that don't resolve, such as @MayBeNull here and @Nullable2 elsewhere. @NonNull is also used without an import. The bindings should build and keep the standard nullability contract: the parent may be null, and inflater and return value are non-null.

In ItemSupportResistanceChildBinding, the static inflate method takes a LayoutInflater marked @NonNull, a parent ViewGroup marked @MayBeNull, and an attachToParent flag. The file imports neither annotation, so both fail to resolve. Other binding classes have the same fault with @Nullable2. The comment above the inflate call already explains the contract: the view is inflated unattached, parent only supplies layout params, and parent must be non-null only when attachToParent is true. That is exactly what @Nullable expresses.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace the odd annotation with @Nullable, without touching the method body. I could define a custom MayBeNull annotation instead, but that would spread a nonstandard name through every binding. The androidx annotations are already implied by the @NonNull usage. The same edit applies to every affected binding file. I still need to check that androidx.annotation is a declared dependency. The real test is a successful compile of all binding classes.